Installation variables do not survive a restart. The installation that is built when the robot starts has no variables part, and the values that programs give these variables are lost at the next start. The values should be kept beside the installation file, and they should come back when the installation is read at start.

Right now RobotInstallationSiteImpl builds a fresh Installation with only SpeedSliderComponent, Immi and PersistanceMetaData pointing at RobotInstallationPersistence.file(). Nothing gives it InstallationVariables, and nothing reads back the variables file that the new FilePersistence writes next to the installation. I give the default installation an empty InstallationVariables. After construction, every bound PersistDelegator then loads its kept parts into the installation that was read at start. I use a Guice optional method injection over a Set<PersistDelegator> and not a constructor dependency, so the site still works when no module binds any delegator. That is probably the case in some product configurations and tests. Other code probably has to bind FilePersistence into that multibinding, and that still needs a look.

FilePersistence.load replaces the current InstallationVariables with those it finds in the variables file. If there is no file, or the metadata is missing, it leaves the current variables in place or adds empty ones. A test should cover three things: injection with no delegators, a load from an existing variables file, and a missing file that leaves an empty InstallationVariables.